The entity classes in this package label their JSON field names with an annotation type called `d.i.d.y.c_2`. The name is opaque, so it says nothing about how these fields are mapped, and it ties the models to an unclear dependency. Every serialized field, including `PurchasePackageResponse` and its nested package data, should use Gson's standard field-naming annotation with the JSON keys left exactly as they are.

`PurchasePackageResponse` maps "data" into `PurchaseData`. `PurchaseData` maps "transactionPackages" into a list that starts as `Collections.emptyList()`. `PurchasePackage` maps amountOfDays, sku, lifeTime, subscription, SkuDetails and flashSalePackage. All of these use `c_2`, imported from `d.i.d.y`. The same pattern appears across the entities package. Some classes import `c_2`, and others such as `BaseResponse`, `StatusResponse` and `WordGame` write the fully qualified `@d.i.d.y.c_2(...)`. I'm switching all of them to `com.google.gson.annotations.SerializedName`. That is the annotation Gson actually honours, and anyone reading the code will recognise it. I'm not keeping a local alias, because an alias would keep the unclear name alive.

The key strings have to stay byte-for-byte the same. That includes the capitalised "SkuDetails", because the server payload is case-sensitive. Fields with no annotation, such as `introPriceAmountMicros` here and `subId` in `SubtitleHiddenWord`, stay unannotated. Default values like `code = 0` and the empty lists stay untouched. Any remaining imports or uses of `d.i.d.y.c_2` elsewhere in the project still need a look. ProGuard keep rules probably need checking too, so field names survive shrinking. A test should parse a sample purchase-package JSON through Gson and assert that sku, lifeTime, subscription, the nested flashSalePackage and `BaseResponse.code` all populate.